Pressing "test connection" in the widget setup screen runs the SSH login to the router on the UI thread. The app only gets away with this by switching off Android's thread policy, and the screen freezes until the router answers or the attempt times out. The connection also takes whatever host key the router offers and never remembers it. I want the test to run without blocking the screen, with the button still turning green or red when it finishes. The router's key should be remembered on first contact, and a connection should be refused if that key later changes.

Right now onClick in WidgetConfigureActivity sets a permit-all StrictMode.ThreadPolicy so that JSch can open a socket on the main thread. It then does the session connect with a 2000 ms timeout, runs the command, and reads output into outputBuffer. It colours the button red inside the catch, and afterwards checks whether outputBuffer is still "x" to choose red or green and enable btn_addwidget. Only the channel is disconnected, never the session. The host key setting is StrictHostKeyChecking "no" with no known-hosts store, so nothing about the router is kept between runs.

I'll move the SSH work into an AsyncTask. doInBackground takes the port as a parameter and returns outputBuffer. onPostExecute keeps the existing "x" check and does all the colouring and enabling. The red colouring in the catch has to go, because it would now touch a view off the main thread. The "x" check already covers failure, since outputBuffer stays "x" on any exception. A bare Thread plus runOnUiThread would also work. But the AsyncTask split lines up directly with "work, then show result", and the widget receiver gets the same shape paired with goAsync. I'll also disconnect the session once the channel is closed. Username, hostname, password and context are captured by the anonymous class, so I still need to check that they are final or effectively final there.

For host keys, I'll point JSch at a known-hosts file under the app's files dir and switch to "ask" with a UserInfo that answers the prompts. It says yes to an unknown key, which then gets stored, and no when JSch reports that the host identification has changed. The widget receiver shares this class, so both paths use the same file.

Tests can no longer assume the result is there right after performClick. They need to idle the main looper until the button background is set. They should pin down three things: a reachable router turns the button green and enables add; wrong credentials stay red; and a router that comes back on the same port with a new key is refused even though the password is right. That last case needs the fake Router to accept a fixed port.